Actor résumés render badly when a training entry has an empty or missing end date. That entry should show "Present", just as a "Till Date" entry does. Also, when an entry's dates cannot be read, the entry is dropped and leaves behind unclosed HTML tags that break the layout of the rest of the page. This should be fixed in all ten actor formats.

In the training loops of the actor formats, the end date is checked only against "Till Date" before it is parsed. For example, ActorFormat2 calls tillDate.equals before any null check. A null to-date therefore throws, and an empty to-date fails the dd-MM-yyyy parse. Either way control falls into the catch block. By that point the row's opening div, p or span markup is already appended, and the catch only prints the stack trace. The row ends up with neither "Present" nor closing tags.

I treat null and "" the same as "Till Date" in both places: the parse guard and the later Present/date branch. I am doing this rather than storing "Till Date" on save, because records that already exist need to render correctly. ActorFormat2's null case needs its own else branch to print Present. Each catch also appends exactly the closers that its format left open at the point of failure. That means "</p></div></div>" for formats 2 and 9, "</span></div></div>" for 8, and "</div></div>" for 4. The other formats probably need the same work. For the test, I blank the two to-dates in one record and expect Company1, Company2 and two "Present"s, except in format 3, which prints stored dates as they are. In a second record I make a from-date unparseable and check that the open and close counts of div, p and span match in all ten formats.